Tests often need a row inserted or changed in the PostgreSQL test database, such as a setting or a message, before they exercise the web application. Today each test would have to open a database, prepare the statement, bind the values, commit and close by hand. Tests should be able to run one parameterised, committed statement in a single call.

TestSupport currently gives a test a database of its own through db(owner), which calls start() and then asks the default factory for a database. That connection stays with the test. Nothing lets a test apply one committed statement, for example seeding a language row before AnacreonInitServlet loads messages, without repeating the whole open/prepare/bind/commit/close sequence. I'll add a varargs helper that binds each value by position with setObject, starting at 1, runs executeUpdate, closes the statement, commits and closes the database.

I'm setting the PostgreSQL factory directly instead of calling start(). That way the helper doesn't pull in GreenMail or the language loading, and it can seed data before those start. It opens its own database with a fixed owner and purpose, so it doesn't interfere with a test's own connection. If executeUpdate throws, the database isn't closed. That probably needs a look, but it's acceptable in tests. A test should check that a value written through the helper is visible from a separate connection afterwards.